On the car renting order list, searching for a member and then scrolling to load more pages drops the search filter and appends unfiltered orders. Pull-to-refresh also doesn't start again from the first page. Paging should keep the current search, and refresh should reload from the top.

Right now the ADD_DATA handler in CarRentingOrderActivity resets memberName to "" before calling getRentingOrder. The search submit handler never records the query in memberName anyway. So every load-more request after a search goes out with an empty member name, and the list mixes in unrelated orders. REFASH_DATA clears memberName, which is correct for a refresh. But it reuses whatever page was reached during paging, so the refresh asks for a later page instead of the first one.

My fix is to make memberName the single source of the active filter. I store the query in onQueryTextSubmit, stop clearing memberName in ADD_DATA, and set page to 1 in the refresh branch. I want a test to check that after a search, the next load-more sends the same member name, and that a refresh after paging requests page 1 with an empty name. CarLongRentingOrderActivity has the same search and paging pattern and needs the same fix. Other order screens probably do too and need a look.